The image view class for the colors activity has accumulated confusing code that makes it harder to read and maintain. The matrix-constraint routine computes a value that is never used. The drag-to-adjust handler has conditional expressions whose two branches are identical. The pinch-zoom branch declares a local that shadows the view's own scale field. Parameter and variable names in the matrix-commit path, such as irq, src_rect and dst_rect, hide what they mean or point the wrong way. The class should be cleaned up with no change in behaviour, so that later work on zoom and adjustment is less error-prone.

The class works, but several spots read as if they do more than they do. In constrainMatrix, caseA compares scale to minScale and produces -1, 0 or 1, and nothing downstream reads it. In the move handler for the adjust mode, both the vertical and horizontal branches use a ternary on whether the pointer is past startPoint, and each ternary returns the same expression on both sides. So the value is simply (startPoint.y - event.getY()) / dH or (event.getX() - startPoint.x) / dW, and I can write it that way. That also makes it plain that the sign comes from the subtraction itself.

The pinch branch is the riskiest of these. It declares a local float named scale and then writes this.scale = startScale * scale. This works now, but it is exactly the kind of shadowing that breaks quietly the next time someone edits that block and drops the qualifier. Renaming the local to ratio makes it match the comment just above, which already says the ratio is applied to savedMatrix and the total zoom is startScale times it. The field assignment then needs no qualifier, and postScale takes ratio as both factors, as before. I keep ratio as a local rather than folding it into the field, because postScale needs the incremental factor against savedMatrix, not the total.

In commitMatrix, src_rect is actually the bitmap-sized rectangle on the view side, and dst_rect is that rectangle mapped through the inverse matrix into the loaded source image. I rename them screenRect and sourceRect so they line up with the argument order of activity.drawCropped. The argument order itself stays the same. The irq flag is simply passed on to drawCropped. What it controls is decided inside the activity, so I name it process; I should check drawCropped to confirm that name fits. The same rename goes on refresh, which just forwards the flag. These are parameter names only, so callers are unaffected.

Nothing outside this file needs to change. A test, or a careful manual check, should confirm that behaviour is unchanged. Pinch zoom should still leave scale at startScale times the spacing ratio. Drag adjustment should pass the same signed values to adjustValue in both orientations. Refresh should hand drawCropped the same rectangles and flag as before.